When the configured charset is unsupported, the error log names the fallback encoding rather than the rejected charset. Remote calls for the application language list and client session id report failures with an empty or stale error detail. A failed session-id request can also overwrite the stored session id. Failures should log the right information and keep the previous session intact.

In the charset check, when Charset.isSupported(charset) is false, charset is reassigned to System.getProperty("file.encoding") before "No Support Charset:" is logged. So the message shows the fallback, not the bad value. I need to log first and reassign afterwards. In getAppLangList and getClientSessionId I read the rc from the returned object but never copy its error detail into errdetail. The remote-call-error branch then throws and logs whatever errdetail already held, which is probably empty. I'll assign errdetail from r.getErrdetail() right after reading rc. I'm not changing the condition that decides when that branch runs.

getClientSessionId also writes r.getStrval() directly into the sessionId field before rc is checked. An error response therefore replaces a working session id with whatever came back. I'd rather hold the value in the local sid and assign sessionId only after the error check passes, so the field changes only on success. The trace message after that check still prints the new value. Tests should cover three things. An unsupported charset should log the original name. An error rc should raise an exception carrying the server's errdetail. After a failed session request, sessionId should keep its prior value. Other remote calls in this class probably have the same missing errdetail and still need a look.